The swing controller no longer matches the classes it calls. The ball view now exposes its lie as surfaceCode. Its putt entry points have been renamed. The canvas pushes screens with pushScreenAt. As a result, club selection, the low-power prompt and putting on the green do not build. The controller should compile again and behave exactly as before.

Right now SwingController reads game.ballView.surface in two places. One is where club slot 13 is allowed only on the green (surface 3); off the green it falls back to index 12. The other is where a swing at 30 percent power or less on surface 1 shows game screen 6 instead of swinging. It also calls canvas.setCurrent for that screen and uses ballView.launchPutt(100, aimHeight) and ballView.tapPutt() for the two green lie states. The ball class now keeps its lie in surfaceCode, which other code already compares against 0. The canvas offers pushScreenAt, and MenuScreen already calls it with the game screen.

This is a rename-only fix, so I am keeping the conditions, the argument values and the shotLog.send((byte) 3) calls exactly as they are. I am mapping launchPutt to startRoll and tapPutt to moveToBall. I still need to confirm those are the intended counterparts, since a putt on LIE_GREEN_HELD moving to the ball is a semantic guess. The code states its checks as exact equalities, so I am not adding any range handling. A test should confirm three things: slot 13 falls back to 12 off the green, a power of 30 or less on surface 1 pushes screen 6 at position 2, and key 3 in both green states sends shot code 3.